The language-switch test only checks that choosing English restarts the app with English bottom tabs. It never checks that other screens, such as Settings, are translated, or that switching back to Simplified Chinese works. Extend the test so the round trip between the two languages is covered and regressions show up.

Today englishChosenRestartsTheAppInEnglish opens "多语言" from settings, saves English and asserts that the restarted MainActivity shows the tabs "Messages", "Workbench", "Contacts", "Me". That is all it verifies. A string missing from the English resources on the Settings screen would go unnoticed. So would a bug where the app gets stuck in English because the saved locale is never replaced. I am extending this test rather than writing a new one because it already ends in the English state. Continuing from there avoids repeating the setup and reads as a single round trip, so I am renaming it to englishChosenRestartsTheAppInEnglishAndChineseBack.

After the English restart, I open "Settings" from mineTab(main) and assert the full ordered list of texts: "Settings", "Account and security", "Notifications", "Home page", "Language", "About Weizhushou", "Switch account", "Log out". Then I go to "Language", pick "简体中文", press "Save", and assert that the Chinese tabs come back. Finally I open "设置" and check the full Chinese settings list, which pins both the ordering and the translation of every row.